The live auditorium screen lists its exam tabs (会计, 税务, …), but nothing checks the 更多 button beside them. The button could lose its icon, or its exam list could stop opening, show the wrong entries, or fail to switch pages, and no test would catch it. The existing test should also confirm that the 更多 icon is drawn. Tapping it should open a list that reads 全部, 会计, 税务. Picking 税务 should move the pager to that exam's page and close the list. Users rely on this list to jump between exams when the tab strip is crowded.

The live screens test opens the auditorium, waits, and checks that the content text includes the category and course names. It never touches the 更多 image, live_auditorium_more_second_category_img. I plan to extend that same test and not write a new one, because the activity is already loaded there with the two exams served by LocalServer. First I assert that the ImageView has a drawable, since a missing icon is a failure users actually see. Then I click it and idle.

The list appears in a PopupWindow, outside the activity's view tree. So I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Robolectric does not lay out popup content on its own, which means the RecyclerView select_second_category_recycler_view would have no bound rows. I measure and lay out the content's root view myself at 1080 by 1920, exactly. After that, ScreenText.rows lets me compare the row texts in order: 全部 first, then 会计 and 税务. The 全部 entry probably corresponds to pager index 0, so 税务 should land on index 2.

Next I click the 税务 row through ScreenText.row and assert that live_auditorium_view_pager's getCurrentItem() is 2. I also assert that window.isShowing() is false, because leaving the list open after a choice would be a bug. This needs assertFalse, plus imports for View, ImageView, PopupWindow, RecyclerView, ViewPager and the ScreenText class itself. Before this, only static helpers from ScreenText were imported. I still need to confirm that the RuntimeEnvironment import is already there. The test should pin down the icon, the row order, the page index, and the dismissal.